Stopping an MQ consumer while it is handling a message does not reliably stop it. Some hidden consumer keeps holding the queue. Later messages never reach a freshly started consumer, and the unacknowledged message is never redelivered. Once stopped, a consumer should stay stopped, and a new consumer on the same queue should receive both the pending message and new ones.

Ids generated through different modules should come from one sequence, so they stay distinct and increasing across modules.

`ServiceContext.getCloudClient` should return the same client a module gives, not null.

In `ActiveMQComponent`, `repairConsumer(topic)` always unregisters and re-registers the consumer for the topic. If `stopConsumer` runs while a message is still being handled, a repair that comes afterwards probably rebuilds a consumer nobody tracks any more. That consumer keeps the queue, so the message that was in flight and any later ones go to it instead of to a new consumer. I plan to make `repairConsumer` synchronized and have it return early when the topic is no longer in `consumers`. That way a repair can never bring back a consumer that was stopped. Tracking a separate "stopped" flag is an alternative, but the consumers map already records exactly that.

To reproduce it, `HelloConsumer` needs a message that is slow to handle: a "slow" greeting sleeps two seconds inside `receive`. The test sends "slow" and waits until it arrives, then stops the consumer mid-handling. It sleeps 9 seconds so the old loop has certainly ended, sends "three", and asserts nothing arrives within 3 seconds. Then it builds a second `MQTool` from the `MQConf` of `BaseModule` and starts `HelloConsumer` again. The redelivered "slow" may come first, so the test drains messages until one contains "three" and asserts its exact JSON. Stopping the second consumer goes in a finally block so a failure does not leave it running for other tests.

`BaseModule.globalIdGenerator` is an instance field, even though its lock object is static. Each module therefore builds its own generator, and two generators with the same configuration can probably hand out colliding or non-increasing ids. Making the field static gives every module the same generator. The id test then alternates between `TestApp.module()` and a new `HelloModule()` and checks that the ids strictly increase and are all distinct.

`ServiceContext.getCloudClient` returns null. I plan to move the body of `BaseModule.getCloudClient` into a static `createCloudClient(tClass, log)` so that both `BaseModule.getCloudClient` and `ServiceContext.getCloudClient` call it. The cloud test should then check that the context-based client gives the same answer as the module's client.